On the image upload screen, granting storage or camera permission from the system prompt does nothing: the picker or camera is not opened afterward, so the user has to tap again. When both storage permissions are granted at once, the picker can also open more than once. Saving is unreliable too. The screen can close with the "saved" message before the new upload finishes, as soon as a URL already exists. Repeated saves can stack up extra handlers that keep running after the screen is gone. Permission grants should continue the flow exactly once. Saving should close the screen only when the new upload's URL arrives.

Both permission requests in this fragment, code 22 for storage and 1001 for camera, go through ActivityCompat.requestPermissions with the host activity. The result is therefore delivered to the activity, and the fragment's onRequestPermissionsResult, which reopens the picker or opens the camera, probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back to this fragment. For the same reason, the camera launch inside that handler should pass the fragment rather than activity to EasyImage.openCamera, so the capture result probably returns to the fragment. MessagesFragment has the same permission pattern and gets the same request change. Its direct camera path still passes getActivity(), and that needs a look. In the storage branch, each granted entry in grantResults calls showSelectPicDialog, so a multi-permission grant can open several dialogs. I stop the loop after the first grant.

The save button observes viewModel.imageURL with the activity as lifecycle owner, and it does this on every tap while an image is selected. LiveData hands its current value to a new observer straight away. A URL left over from an earlier upload therefore triggers the snackbar and close before the new upload finishes. The activity-scoped observers also pile up and can touch binding after the view is destroyed. Before observing, I remove the observers already registered with viewLifecycleOwner. I record the current value and observe with viewLifecycleOwner. The observer ignores null and the recorded value, compared by reference, so a new emission still counts even if its text equals the old URL.

Tests should check several things. Granting storage opens the picker exactly once, and granting camera opens the camera. Tapping save while a stale URL exists does not close the screen until a new value is posted. Tapping save twice leaves a single observer. Leaving the screen mid-upload does not crash.